In the KingSlayer admin menus, clicking an item in your own inventory below an open menu is treated as a click on the menu. It can change a slayer setting, such as the kit, or trigger a menu action. Only clicks in the menu itself should count.

In KitInventoryListener, when the view title matches KitInventory.KitInventoryTitle, the click is cancelled. If the player has an entry in MainSlayerInventoryListener.getSlotMap, it is then handled as a menu selection. Nothing checks which inventory was clicked. A click in the bottom, player half of the view reaches the same logic as a click in the kit menu, so a stray item in the admin's own inventory can be picked up as a choice. The same gap is probably in every other menu listener: the main menu, entity picker, mount, death animation, particle trail, passive ability and the ability menus.

My fix is to return early when event.getClickedInventory() is of InventoryType.PLAYER. I keep setCancelled(true) before that check, so items still cannot be moved. I am not filtering on item material or display name, because an item in the player's own inventory could have a name that matches a real menu entry. getClickedInventory() can probably be null for clicks outside the window, so that case needs a look. A test should put an item in the admin's own slot 9, click it in each menu, and assert that no setting is stored and no slayer is deleted.